In the help and text screens, a colour tag that falls at the end of a justified line is ignored. The word that wraps onto the next line keeps the old colour instead of taking the new one. Coloured text should look the same wherever the line breaks.

Separately, number tables read from resources should give the same values whether or not their last line ends with a newline. A trailing newline is an ordinary way to save a file and should not change what the game reads.

When TextPanel paints a justified line, it treats the last token specially so it can be right-aligned. It tries applyStyleTag first. If that fails, it calls applyColorTag(tok, null), and only draws the token when it is neither a colour tag nor "<br>". With a null Graphics, the colour tag is probably recognised and skipped but never applied to g. So a tag that lands exactly at a line end is lost, and the next line is drawn in the old colour. The simplest fix is to pass g there, as the other tag calls presumably do. Tracking the current colour separately across lines would duplicate state that Graphics already holds.

To pin this down, I build a TextPanel with "a <c:ff0000>" followed by one very long word. The word has to wrap, so the tag ends the first line. I rewrap, paint into an Image, and scan the pixels. The text is smoothed, so black text gives grey pixels where red equals green. Any pixel whose red exceeds its green therefore shows that the wrapped word was drawn red.

For the table reader, I want to guard the trailing-newline case. GameScreen's readLine is private, so I reach it by reflection and feed it "7\n160\n". It must return "7" and then "160". While I'm here, I'm closing the input streams in LevelScreen and TextPanel once reading is done. I'm also checking that a resume while the game thread is still sleeping in its frame does not start a second game loop.